The phone contact model does not build against the project's current helpers. It refers to a key/value holder type and to string-helper methods that the code around it no longer provides under those names. The label-mapping helper it calls now hands back a plain pair, and the rest of the contacts models already use that pair type. I want the phone contact class to compile and fit in with its neighbours. Its map output, equality and text form must behave exactly as before, because these feed the data passed back to callers.

PhoneContact depends on three names that no longer resolve. Its builder stores the result of ContactMappings.createKeyValue in a variable of type KeyValue, but createKeyValue now returns kotlin.Pair: the phone type and the custom label text. toMap builds its starting map by passing two KeyValue entries to MapsKt.mutableMapOf, which expects Pair arguments anyway. equals compares number, normalizedNumber, isPrimary and label through StringUtil.equal. toString starts from StringUtils.concatToBuilder, which is expected to return a builder that it keeps appending to.

The smallest fix is to follow what the neighbouring classes already do rather than bring back a KeyValue type. Account2 and ContactGroup import kotlin.Pair and build their maps with MapsKt.mutableMapOf over Pair entries. So I'll import kotlin.Pair, type the createKeyValue result as Pair, and build the number and label entries as Pairs. For equality I'll switch to StringUtil.areEqual, and I still need to check that it exists and gives null-safe equality just as the old call did. For toString I'll wrap StringUtils.concat(...) in a new StringBuilder and keep the chain of appends. I could write plain string concatenation instead, but keeping the builder chain leaves the output format untouched. I still need to check that concat simply joins its arguments, including how it handles nulls.

Edge cases: a null normalizedNumber or metadata must still be left out of toMap. The map keeps "number" and "label" first and in that order, since Kotlin's mutableMapOf keeps insertion order. A null number, normalizedNumber or isPrimary must still compare equal to another null. In toString, nulls must still print the same way as before. Whatever reads the Pair later in the builder probably uses its first and second parts, so that code needs a look to be sure it still gets the type number and the custom text.

A test should check the exact keys and their order from toMap, both with and without the optional fields. It should check that equals holds and fails field by field, including with null values. It should check the exact toString text for a sample contact. It should also check that a standard label and a custom label both give the expected type and label text in the built insert operation.